The barcode-types adapter in the scanner settings takes an untyped result callback from the old callback package. Callers get no compile-time guarantee about what the click result holds. It should use the shared typed callback so the click handler receives the list of barcode types.

Right now the adapter imports ResultCallback from the callback package and declares onBarcodeTypeClick with a raw ResultCallback, so nothing says what the adapter hands back on a click. This is a checkbox adapter where one row can stand for a group, for example UPCA covering EAN_8 and EAN_13, so a click probably reports a list of BarcodeType values. I'll move to the ResultCallback in the callbacks package and parameterize it as ResultCallback<List<BarcodeType>>. That puts the payload type in the signature instead of relying on callers to cast it.

Other code has to follow. Whoever builds this adapter, probably the scanner settings screen, needs its lambda or implementation updated to match the generic signature. Any leftover imports of the old callback package still need a look. Inside the adapter, every place that invokes onBarcodeTypeClick should pass a List<BarcodeType>. A test should check that clicking a grouped row such as UPCA reports EAN_8 and EAN_13 in the list given to the callback.